The personal-details screen of My Profile is out of step with the base activity that the other screens have moved to. It still uses the older names for the screen's analytics name, the preferences access, fragment placement and the client id. It should work against the current base activity API while keeping the same behaviour: the same screen name, the same age source, edit screens in the same frame, and plan status fetched for the signed-in client.

Right now MyProfilePersonalDetailsActivity overrides getGaCategory to return the ga_category_my_profile string. It reads age through getUserPrefs, puts every edit fragment into R.id.contentFrame with the "profiling" tag through showFragment, and asks for the user plan status with AnalyticsHelper.getClientId. Other screens such as FundScreenerActivity and PrcPlanSucessFailureActivity now override getScreenName, place fragments with commitFragment and read client data through getAppPreferences. So this screen probably no longer fits the base class. The fix is a like-for-like move to those names. getScreenName still returns the same string resource. Age comes from getAppPreferences. replaceFragment passes the same transaction, position 1, frame, both true flags and tag to commitFragment.

For the client id I read it from the stored preferences, through AppPreferences2.getInstance().getClientId(), not from the analytics helper. The id belongs to the signed-in client, not to analytics. The base activity's appPreferences field would probably do just as well. Something I still need to check is that the stored client id matches the one AnalyticsHelper gave, including before it is set or after logout. Otherwise the plan-status request could go out with an empty or different id. Tests should pin down three things: the screen name value, that edit fragments land under "profiling" in contentFrame, and that fetchUserPlanStatus sends the stored client id.